Some screens can't reach the places they need. The profile photo and avatar preview, the female task list (coin bill on its gift-allowance tab) and editing a chat-up template call navigation entry points that the route navigator doesn't offer. Those screens should open the existing image viewer, coin bill and template screen.

The navigator already has openShowImages for the image viewer and openAccostTemplate for the template screen. The profile screen, which now builds its image infos with ImageInfoBuilder instead of ImagePreviewHelper, and the other callers expect named entry points that don't exist yet. I'll add thin wrappers rather than new routing. The preview wrapper hands the ImgInfoBean list and position straight to openShowImages, so there is still one path into ShowImageActivity. I'm assuming buildImageInfos and buildSingleImageInfo return that list type, which still needs a check. The coin bill wrapper builds "/mine/CoinBillActivity" through ARouter, puts the boolean under "isChoseGiftAllowance" and navigates with the caller's activity.

The template editor is the awkward case. AccostTemplateNewActivity reads no extras, so passing the ChatUpTemplateBean would do nothing. For now the method ignores it and calls openAccostTemplate, and the screen opens empty rather than prefilled. I'm saying so in its comment. Tests should pin down three things: the list and index reach openShowImages unchanged, the extra key and value reach the coin bill route, and the modify call lands on the template screen.